In the phone dialer screen, a contact association left over from an earlier call can stick to a new number. After clearing the dialed number, dialing from a message, or picking a call-history entry, the next call should not carry the previous contact's identity or type.

The fragment holds the current call target in several fields: number, numberCode, countryId and countryName, plus contactId and contactType. clearNumber resets number and the text view but leaves contactId and contactType alone. msgToCall, which handles a MsgToCallEvent, sets number from the event without touching them. The history-selection path copies number, code and country from phoneInfoBean, but contactId keeps whatever was there before. So a later call, or anything that reads contactId to label or log the call, probably links it to the wrong contact.

The simplest fix is to reset contactId to null wherever number is replaced. clearNumber and msgToCall should also set contactType back to 0. In the history path I reset only contactId, because I'm not sure the contact type from history applies. That path still needs a look to see whether phoneInfoBean can supply a real contact id to use in place of null. A test should select a contact, then clear, dial from a message, or pick a history item, and check that contactId is null.